In PrivacyPolicyManager's builder for the privacy-dialog protocol text, the two parallel lists are named `list` and `list1`. That says nothing about what they hold, even though a comment right above them warns that they must stay matched by index. Give them names that state their role, with no change in behaviour, so that a future edit to the clickable links doesn't misalign them.

`buildProtocolText` builds two lists and hands both to `ClickableSpanHelper.buildClickableText` along with the `welcome_see_detail` string. The first list holds the display strings for the personal privacy policy and the user agreement. The second holds two `SpanClickListener` objects, and each of those logs a debug line and then runs `requirePrivacyAgreement`. The comment says entry N of the titles goes with entry N of the listeners. With names like `list` and `list1`, a reader has to check the element types to tell which is which, and it would be easy to add a title to the wrong one. This is part of a wider effort to replace placeholder names across the codebase, such as the renamed parameters in the AIDL callbacks and in `ThumbnailAdapter`.

I'm choosing `titles` and `listeners` because they follow the wording the comment already uses. I'm leaving the structure as it is, rather than folding the pairs into a single list of pairs, because that would change the call into `ClickableSpanHelper`. Every reference to the two locals changes with them: the declarations, the `add` calls and the final argument list. The order of arguments to `buildClickableText` stays titles first, then listeners. Nothing outside the method sees these names, so no test needs to change. A check that tapping each span reaches the right listener would cover the index pairing.